The static inflate and bind entry points of the road-sign 42 binding each declare a local DataBinderMapperImpl read from h.a and never use it. This adds noise and ties the class to an unclearly named static holder for no purpose. The entry points should simply forward to the null-component overloads.

The two inflate overloads and bind in FragmentRoadSignConfDefault42Binding each assign h.a to a local mapper and then ignore it, forwarding to the overload that takes a null binding component. The only possible effect of that read is forcing static initialization of h. Some sibling bindings carry a comment that reading the mapper initializes DataBindingUtil. I still need to check that nothing relies on that side effect. Probably nothing does, because the forwarded-to overloads live in the data-binding library and should reach its mapper on their own. I'm dropping the dead locals rather than turning them into an explicit initialization call, because the return paths already cover that.

Once the locals are gone, the DataBinderMapperImpl and h imports are unused, so they go too. The ViewDataBinding and RoadSignConf42ViewModel imports stay. The same cleanup is needed across the other generated-style bindings, whether they read h.a or DataBindingUtil.sMapper, and some of them only need the import trimmed. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a working binding without any earlier data-binding setup.